Request codes, activity-controller codes and notification ids are bare integers scattered across activities, fragments, services and async tasks (1, 2, 13, 14, 5 and so on). A reader can't tell what each means, and the values that must match across files can silently drift apart. Give each code a single shared, named definition.

In this activity the exit menu item calls startActivityClearTop(1), and onActivityResult handles request code 13, the share-results chooser, only by logging the result code. The meaning of 1 lives elsewhere: in MainActivity's startChildActivityIfNeeded, where code 1 makes it finish. That file is the only place that says what the number means. The same pattern repeats in MainActivity, LogoutAsyncTask (14), PollDetailsFragment (2), and the services' notification id 5, which must match between the posting and cancelling sites.

I'm putting named static final int constants on GlobalData, which other components already use, rather than an enum. The values flow through request codes and intent extras and must stay plain, switch-usable ints. Here that means importing GlobalData and using EXIT and SHARE_INTENT_CHOOSER. The numbers must not change, so startChildActivityIfNeeded and onActivityResult keep dispatching the same way. A check should pin each constant to its former value.